The word-of-the-day scheduling code identifies its five daily alarms by bare numbers typed out separately in each place: once when the old alarms are cancelled and again when each new alarm is registered. Nothing ties the cancel call for a slot to the schedule call for the same slot, so a change or typo in one place would leave alarms that can no longer be cancelled, or cancel the wrong one. I want each slot's identifier defined once and shared by both paths. Existing users' alarms must keep being found and replaced exactly as they are today.

Right now `scheduleWordOfTheDay` first calls `cancelWordOfTheDay2` with the literals 111 through 115. Then, for each slot whose `KEY_WORD_OF_THE_DAY_n_ENABLED` preference is true, it builds a broadcast `PendingIntent` for `ScheduledReceiver`. It passes the same literal as the request code, uses `FLAG_UPDATE_CURRENT`, and registers it with `setRepeating` on `RTC` with an 86400000L interval. Afterwards it records `KEY_IS_WORD_OF_THE_DAY_SCHEDULE` as true. Slot one builds its intent in a local variable, while slots two to five build it inline, but all five follow the same pattern.

The problem is that the request code is the only thing that tells these five `PendingIntent`s apart. The intent itself is identical every time: same application context, same receiver class, no extras. For a cancel to hit the right alarm, the number passed to `cancelWordOfTheDay2` has to match the number used at registration. Today that match depends on ten scattered literals staying in sync by hand. Each number appears twice in this method, and probably in other places in the project too, such as wherever a single slot gets disabled.

I'll replace every occurrence with `Constants.WORD_OF_THE_DAY_ALARM_ID_1` through `_5`. The numbered pattern and the repeated blocks suggest a loop over an array of ids. I'm not doing that here. Each slot reads its own preference keys and builds its own calendar, and folding that into a loop is a larger restructuring that isn't needed to remove the duplication. I'm also putting the ids in `Constants` rather than in private fields on this class. The ids are probably needed outside this method, for example by any code that cancels a single slot, and a shared home lets those callers use the same names.

The most important edge case is persistence. Alarms registered by the installed app already exist in `AlarmManager` under 111–115. If the named ids ended up with any other values, the cancel step would miss those alarms. They would keep firing next to the newly scheduled ones, and users would get duplicate notifications. So the constants must equal 111, 112, 113, 114 and 115 exactly, in slot order, and must be `int`s so they fit the `getBroadcast` and `cancelWordOfTheDay2` signatures. The values must also stay distinct, because two slots sharing an id would overwrite each other under `FLAG_UPDATE_CURRENT`.

Beyond this method, I still need to confirm that `Constants` already declares these five fields with those values, because the code won't compile otherwise. I also want to search the project for any remaining 111–115 literals tied to these alarms, in `cancelWordOfTheDay2` itself, in `ScheduledReceiver`, or in settings screens, and switch them to the same names. That way no literal copy is left to drift. The timing arithmetic, the preference keys and the commit of `KEY_IS_WORD_OF_THE_DAY_SCHEDULE` are not part of this change and stay as they are.

A test should fix the five constant values at 111 through 115 and assert that they are pairwise distinct. With a shadowed `AlarmManager`, it should enable all five slots, call `scheduleWordOfTheDay`, and check that five alarms are registered with exactly those request codes. It should then disable a few slots, call the method again, and check that only the enabled slots remain, with no leftovers from the earlier run.